Leaving a quiz screen early, for example with Back, does not stop it. Ten seconds after the screen opened, the next screen still launches, and the screen's sound player stays allocated. Once the screen is destroyed, its pending timed navigation should be cancelled and its audio resources released.

Today onCreate creates the MediaPlayer as a local, soundplayer, and starts a local Thread that sleeps and then opens the next activity. The class already declares a mediaPlayer field, but nothing assigns it. Because both objects are locals, nothing can reach them once onCreate returns. The thread keeps running after the user leaves, and the player is never released. I'll assign soundplayer to mediaPlayer, promote the thread to a field, and override onDestroy to interrupt the thread and release the player. An interrupt ends the sleep and probably skips the navigation, as the comments in sibling activities say. I still need to check the catch block here. Tracking a cancel flag instead would be more state for the same result.

The same pattern runs through the sibling activities, and Main21Activity names its thread background, so each needs the same treatment. Edge case: if MediaPlayer.create returns null, release will throw, so that case may need a null guard. A test should finish the activity before the sleep ends and confirm the next screen never opens.